The use-case DI module builds most bindings inline, either as lambdas that call constructors with named arguments and hand-picked ticket qualifiers, or through constructor-reference shorthands. That construction logic cannot be reused or checked one binding at a time, and the argument lists have to be kept in step with constructors by hand. I want each binding's construction kept in its own reusable unit, so that the module only states the type, qualifier, scope and extra binds. Existing LIVE/MAIN wiring, single-versus-factory lifetimes and interface binds must behave exactly as they do today.

Right now useCaseModule mixes two styles. Some entries are factory blocks that call constructors with named arguments and resolve every dependency in place. Many of those use ticketQualifier(TicketKind.LIVE, false) or TicketKind.MAIN, and comments explain why the qualifier has to match. The other entries are factoryOf or singleOf shorthands, some with a bind. That construction knowledge sits inside the module lambda. It can't be invoked or checked per binding, and the qualifier rules live only in comments.

For the bindings that carry the real rules, I'll move construction into separate definition objects that the module passes as the definition argument: factory<T>(definition = ...) or single<T>(definition = ...). These are the qualified LIVE/MAIN ones: MatchesFlowProvider, FilterClearer, JalvedorStateObserver, JalvedorChangeObserver, the two IntListProvider entries, the two odd-click handlers and JalvedorRepositoryMap. The same goes for the trivial ones and for every factoryOf/singleOf except StringProvider and DateTimeDisplayFormatterImpl. The module then reads as a list of type, qualifier, lifetime and bind. I'm keeping the explicit type argument on each entry so the registered key stays the concrete class even when the definition returns something broader. Singles remain singles and factories remain factories, and each existing bind stays on its own line. Among the entries I'm touching, that covers FlagSupplier, PrematchUseCase, LiveEventsObservable, DateFormatter, UseCaseMarker, AsyncBooleanProvider, ConsentSaver, ConsentChoiceSaver, Condition and StringAction. If I swapped a singleOf for a factory definition, callers would quietly stop sharing state through LiveEventsObservable or AsyncBooleanProvider.

The remaining inline blocks I'm leaving in place but switching to positional get() calls. Several of them no longer line up with what their constructors probably take now. FentaLioReducer gets one argument. OverviewLiveEventsLoader and TopLiveEventsLoader get two. OverviewLoader drops to two. MarketsOddsUpdater, MarketsFilter and LiveMatchLoader drop to one. LaunchLiveDetailCountdownUseCase gets none. Before settling those, I need to check each constructor's current signature, because a mismatch here only shows up as a compile error or a resolution failure at runtime.

A few cases need care. The BooleanFlowSupplier definition must keep resolving UserLoginChecker on every call, not capture one checker when the supplier is built. Each extracted LIVE/MAIN definition has to keep exactly the qualifiers the removed comments describe. All three handlers for LiveJalvedorOddClickHandler must be LIVE, and all three for PrematchOddClickHandler must be MAIN. JalvedorRepositoryMap is the one that takes both. Once the comments are gone, nothing in the module itself enforces this, so the definitions have to carry it. A few shorthands stay as they are for now: StringProvider and DateTimeDisplayFormatterImpl.

Outside this file, the new services module registers an unnamed Retrofit for the main REST API. The remote module currently registers its gmCms Retrofit unnamed too, and two unnamed Retrofit definitions would collide or override each other. So that one moves under named("gmCmsService"), using the matching name for its clearable definition. Whatever injects the gmCms service will probably need to ask for that name explicitly, and I still need to check those call sites.

For tests, I'd run Koin's module verification over the full module set so that any arity or type mismatch fails fast. I'd also resolve get<IntListProvider>(ticketQualifier(TicketKind.LIVE, false)) and the MAIN variant and assert they are distinct. The singles should return the same instance whether looked up by the concrete type or by the bound interface, for example SubscribeOverviewRestChangesUseCase and LiveEventsObservable. TeamIconsEnabledCondition should return a fresh instance on each lookup through FlagSupplier. Finally, the Retrofit resolved without a qualifier should be the main REST one, not the gmCms one.